Batch downloading applets from a store has two gaps. When an applet has several published versions such as 4.9.0 and 4.10.0, the client should install the newest one by version number; today it may pick the wrong one, probably because versions are compared as text. Also, when the store refuses a batch request because it was signed with a different SDK secret, the caller should get the store's own error (for example "error 10005 wrong signature") and nothing should be installed, instead of a vague or empty result. Both cases need to be covered by tests.

In FinStoreImplTest, storeOf currently takes only a StoreFixture and calls fixture.initSdk(app), so every test runs with the fixture's default store configuration. I can't build a store whose secret differs from the fixture's, so the refusal path is untested. The batch test publishes demo only at 1.0.0, so version ordering is never really exercised. A single version hides any bug where versions are ordered as strings, and "4.9.0" would sort after "4.10.0" that way.

First, I let storeOf take an optional FinStoreConfig that defaults to fixture.storeConfig() and pass it through to initSdk. The default keeps every existing caller unchanged, and a test can copy the fixture's config and override sdkSecret. I prefer this to adding a secret parameter to StoreFixture itself. The fixture stands for the server side, and the mismatch belongs on the client config. StoreFixture.initSdk and storeConfig still need to accept and expose a config, and that change lives in the fixture file.

For ordering, I publish demo at 4.9.0 and 4.10.0 and expect the installed applet's version to be 4.10.0. I still check that the file exists, and that a second download of demo reports it as already present. This pins numeric per-segment comparison wherever the latest version is chosen. That selection may sit in the fixture's server logic, in the client, or in both, and I still need to check which. If the client relies on a lexical sort, that has to change too.

For the refusal, the download helper must already return a string when the batch fails, since I compare its result to "error 10005 wrong signature". I should confirm the helper surfaces the store's error text unchanged rather than wrapping it. The client path also needs to pass that message through as it is. The test asserts the exact message and that applets.getApplet("demo", RELEASE) stays null, so a refused batch leaves no partial install behind.